The history list screen is out of step with the shared helpers it depends on. The dialog, activity-lookup, history-database, feed-manager and list-refresh pieces it calls have been renamed or replaced across the app, and the closed-tabs list and the clear-data preference have already moved over. This screen has not, so it no longer fits the rest of the code. It should follow the same conventions as its sibling screens. Behaviour must not change: tapping an entry, the four-item long-press menu, and "clear history" should all work exactly as they do today.

This fragment does three things. On click, it opens the entry's URL through TabManager using the configured open disposition, then finishes the current activity, which it finds through ActivityTracker. On long-press, it builds an ActionDialog with four actions: open in the current tab (mode 2), open with mode 1, a DispatchRunnable of kind 16, and mode 0. From the options menu, it clears history by queuing a DatabaseInitTask on the history database's iconLoader and a DbTask of kind 2 on the FeedManager's executor, then calls ListUpdater.update(). The history database comes from HistoryStore.instance both here and in loadItems.

The sibling code has already settled on new names. ClosedTabListFragment now uses ActionMenuDialog with addItem, gets the activity from AppController.INSTANCE.currentActivity(), and refreshes with this.listView.initialize(). The clear-data preference takes the history database from DatabaseHolder.database and queues on the feed manager's ioQueue. ItemClickDispatcher ends its openUrlWithDisposition call with close(). I will use these exact forms here rather than keep local wrappers or adapters around the old names. A thin shim would leave two ways of doing the same thing, and the other screens have clearly dropped the old ones. The name close() on the object returned by openUrlWithDisposition is unclear to me. It is still what the other call site uses for the same open-a-URL flow, so I will match it instead of guessing at another method.

Most of this is a rename, so the behaviour should stay the same. The resource ids, the order of the four menu entries, the TabMenuAction modes, the DispatchRunnable kind, the DbQueryCallable kind 1, and the task kinds all stay as they are. AppController is already imported for the handler local, so only the dialog import changes and the tracker import goes away. One point needs a look: the refresh now goes through this fragment's own listView instead of a static updater. That ties the refresh to this fragment's list, which is probably what we want. It does mean listView must not be null when the menu item fires. Another point to check: does currentActivity() return the same activity the old tracker did while this screen is in front?

The unused columns and handler locals stay as they are. Removing them is cleanup that this work does not need.

A test should pin down four things. Clicking an entry opens its URL with Constants.defaultInstance.openDisposition and finishes the activity. Binding an item shows a dialog with the four ids in their current order and with the same actions behind them. The clear-history menu id queues a kind 1 init task on the history database's iconLoader and a kind 2 DbTask on the feed manager's ioQueue, and then reinitializes the list view. loadItems still submits a kind 1 query covering the requested range.